The self-checker bottom sheet and the dashboard code it talks to are full of misspelled and misleading names. Examples are isSumitted, isSelcfCkeckDone, noOfAbove, isCheckAllRes, questionfour, and an adapter item called mRestaurant, which is really an answer option. Related dashboard and home view model names such as locaton, hasExistingDiseses and hasdDashBoardResponse are misspelled too. These names make the questionnaire flow hard to read and easy to misuse. I want them renamed to correct, descriptive English so the code says what it means. No behaviour should change: the same questions, skips, validation toasts and submission.

Right now the self-checker walks through nine questions by currentIndex. On each "next" tap it copies the adapter's selected options into the matching viewmodel field. If nothing was picked it shows "Please select an answer" and clears a flag named isCheckAllRes, and it only advances when that flag is still true. The flag really means "the current question has an answer", so I'm renaming it isAnswered. noOfAbove holds "None of the above" and drives the skip of the follow-up question after index 1. It becomes noneOfTheAbove so the name matches its value. questionfour becomes questionFour to match questionThree and questionFive around it.

Inside MultiAdapter.onBindViewHolder the bound item is called mRestaurant. It is an Options, probably left over from a restaurant list, and that misleads anyone reading the selection logic. I'm calling it option. The binding code, the wasSelected read-before-clear, the "No" and "None of the above" exclusivity checks and the final toggle all keep their current logic; only the local name changes.

The cross-file names are the delicate part. viewmodel.isSumitted is a property of the inner SelfCheckerViewModel, so renaming it to isSubmitted touches only this file. dashBoardViewModel.isSelcfCkeckDone lives on HomeViewModel, though, and the dashboard layout binds to it through data binding. The generated binding class reads it through an isSelcfCkeckDone() accessor and has a change handler named after it. Renaming the Kotlin property alone would break the layout expression. The binding code has to be regenerated or updated so that it calls isSelfCheckDone() and the handler name follows. The field slot must stay 1, since onFieldChange dispatches on it, and the dirty flag 0x2 that the handler sets must stay the same. The fragment_dashboard layout XML probably references the old name as well and needs a look.

While I'm in HomeViewModel I'm fixing its siblings too: locaton to location, hasExistingDiseses to hasExistingDiseases and hasdDashBoardResponse to hasDashBoardResponse. Likewise in DashboardFragment, apkDonwloadUrl becomes apkDownloadUrl and deviceUpdateReciever becomes deviceUpdateReceiver. Each of these has callers. DashboardFragment reads location for the QR code bottom sheet, and other fragments or layouts may observe hasDashBoardResponse or hasExistingDiseases. I'll search the project, including the XML, for every old spelling before I call it done. I considered keeping deprecated aliases for the old names. Every reference is internal to the app, though, and aliases would just preserve the mess, so a straight rename is cleaner.

The edge cases here are about preserving behaviour exactly. The user-visible strings don't change: "None of the above", "No", the toast text and the question text all stay. The comparison semantics stay too, with contains for the skip, exact equals for "No" and case-insensitive equals for "None of the above". isSubmitted is still assigned before setUpQuestions, so the submitted flow still starts at index 1. The onSuccessResponse path still hides the progress dialog before setting the self-check flag.

There is little new to test, so the tests should pin down unchanged behaviour. First, the dashboard binding should still react when isSelfCheckDone is set to true after a successful submission. Second, choosing "None of the above" at index 1 should skip index 2. Third, an empty selection should keep currentIndex unchanged and show the toast. Fourth, selecting "No" or "None of the above" in a multi-select question should clear the other options. A clean compile of the data-binding layer is the main guard against a missed reference.